When an area holds more than one crosstab, its crosstab charts follow whichever crosstab was last edited or moved. Because of that, a chart's rows, columns and summaries can jump from one crosstab to another. The charts in an area should always draw from the area's first crosstab, so the output stays predictable.

Right now refreshCrossTabObject looks up the area of the edited crosstab and copies that same crosstab into every chart that crossTabCharts returns for the area. moveCrossTabObject does the same with the moved crosstab, using the target section's area. So the source of the charts depends on which crosstab the user last touched. That is the bug: a second crosstab in the same area takes over the charts. The elsewhere-defined findCrossTab(area) probably returns the area's first crosstab, which is the rule I want. So in both methods I will resolve the area once and pass the area's first crosstab to copyFromCrossTab.

In the refresh path the edited crosstab sits in the area, so findCrossTab should not come back null there. I still need to check that it does not depend on anything that could be null. In the move path the move may not have landed in the section yet when this runs, so I fall back to the moved crosstab when findCrossTab returns null. Tests should show that editing or moving a second crosstab leaves the charts drawing from the first one. They should also show that moving the only crosstab into an area still feeds its charts.